Coupons misbehave in two places. Two copies of the same coupon, for example one fetched before and one after a rename, count as different entries in a HashSet or as different HashMap keys, even though equals calls them equal. Separately, calling isExpired on a coupon that has no expiry date, such as one whose expiring_at is empty, fails instead of answering. Equal coupons should collapse to one entry, and a coupon with no expiry should never count as expired.

Right now isExpired reads getExpiringAt() and calls compareTo on the result with no null check. A coupon without an expiry therefore throws instead of returning false. An empty expiring_at string probably parses to null, so coupons built from such JSON hit the same failure. The comment already says a date equal to now is not expired, and only past instants count. I keep that strict less-than comparison and short-circuit on null, so a missing date means the coupon never expires.

The hashCode problem is a contract breach. It mixes barcodes, brandName, couponId, createdAt, description, expiringAt, imageUrl, interstitial, name and value. As I read it, equals matches on couponId, or on externalId when there is no couponId; I still need to re-check the body of equals to confirm. Two equal coupons that differ in name or value get different hashes, so hashed collections keep both. I could try to mirror equals exactly, but equals can match on either of two ids, and no single field combination hashes consistently across both. I hash couponId alone instead, folding the long by XORing its high and low halves. Coupons matched only through externalId all share the hash of whatever couponId they carry. That costs some speed but stays correct, and the comment should say so.

A test should put two coupons with coupon_id 7 but different names into a HashSet and expect a size of 1. A second test should check that a coupon whose expiring_at is empty is not expired.